When I pick a photo in the story editor, the loading overlay shows the first time but is sometimes invisible on later picks. The screen looks frozen while the bitmap decodes. The overlay should be fully visible every time a chosen photo starts loading. The sticker and text buttons should also take their tool icons from the icon properties the main activity object now exposes.

In loadPhotoChoose, the story_act_main_layout_loading view is only switched to View.VISIBLE before sequentialFileImage starts decoding. Visibility alone does not reset opacity. My guess is that the overlay is hidden elsewhere with a fade that leaves its alpha at or near zero, though I still need to check that. If so, the next time it is made VISIBLE it stays transparent, and nothing appears during the decode. The narrow fix is to set alpha back to 1F right before setting visibility. I considered changing the hide path to restore alpha once the fade ends. That would mean touching every place the overlay is dismissed, and it could still race with a pick that starts mid-fade. Resetting at the one place it is shown for photo loading covers every case. A test should pick two photos in a row and assert that the overlay's alpha is 1 and that it is visible while the second one loads.

Separately, the sticker and text button handlers pass mainAct.mIconToolSticker and mainAct.mIconToolText to StickerView.setIcons. I want them to read iconToolSticker and iconToolText instead. These are nullable, and setIcons needs a non-null list, so I assert with !!. That assumes mainAct fills them in before the user can tap these buttons, which I should confirm. A null there would now crash on tap.